The getters, equals, hashCode, getTypeDesc, getSerializer and getDeserializer in the OrgWideEmailAddress bean all hold their return value in a local named ajc_r before handing it to the tracing aspect's exit call and returning it. That name is cryptic and makes these methods harder to read and review. I'd like the local given a plain, descriptive name throughout the class. Behaviour must stay exactly the same: the same values returned, the same objects passed to the exit trace, and the same results from equals and hashCode.

Every traced method in OrgWideEmailAddress ends the same way. The return value is stored in a local typed as Object, passed to traceMethodExit on the TracingAspect together with thisJoinPoint, and then cast back to the declared return type and returned. The getters, such as getAddress, getCreatedBy and getSystemModstamp, do this once. equals does it at each early return: the instanceof check, the null check, the identity shortcut, the __equalsCalc re-entry guard, and the final _equals value. hashCode does it for the re-entry case and for the final _hashCode. getTypeDesc, getSerializer and getDeserializer follow the same pattern. In every one of them the local is called ajc_r, and it is unclear what that name is meant to convey.

The need is readability, not behaviour. The comments already explain why the value is held as Object: the exit trace receives exactly what is returned, before the cast back. So the variable's role is simply "the result". Naming it result says that directly and leaves ajc_r to no one.

The code suggests another option: drop the intermediate local and pass the field straight to traceMethodExit, then return the field again. I am not doing that. It reads the field twice, and the comment ties the design to the trace seeing the identical value that is returned. It also turns a pure rename into a structural edit across every method. Keeping the local and only renaming it preserves the flow line for line. I am leaving the catch variable ajc_t and the thisJoinPoint handling as they are so this change stays a single, mechanical rename.

The scoping needs care in equals and hashCode. The early-return locals are declared inside their own if blocks, and the final local is declared later at the try-body level, after those blocks have closed. Java allows reusing a name that way because no declaration encloses another, and the current code already relies on it with ajc_r. None of these methods has a parameter or another local named result: equals takes obj, and getSerializer and getDeserializer take mechType, _javaType and _xmlType. I should still check whether the class or SObject declares a field called result. The local would shadow it harmlessly, but it would be confusing. The casts stay the same: String, User, Calendar, Boolean, TypeDesc, Serializer and Deserializer in the getters, and Boolean.booleanValue and Integer.intValue for the primitive returns.

Nothing outside this class should be affected, because the name is local to each method body. Still, I want every occurrence changed consistently, including the oddly indented spots in equals, hashCode and getTypeDesc. A missed declaration or use would either fail to compile or leave a mix of names. I will keep the existing indentation rather than reformatting, so the change touches only these lines.

Tests should show that nothing observable moved. Each getter should return the same reference that was set, not a copy. equals should still return false for null and foreign types, true for identity, and handle cycles through __equalsCalc. hashCode should still return 0 on re-entry and the same sum as before otherwise. If the tracing aspect can be observed in a test, a check that traceMethodExit receives the same object instance the method returns would pin down the point the comments make.